Hatches with a non-solid pattern lose their pattern definition when a drawing is written out to DXF. Only the boundary and some header codes are emitted, so other readers cannot render the pattern. Writing should preserve the pattern line data so patterned hatches round-trip.

The write method of DxfHATCH currently emits the boundary paths, then group codes 75 and 76, and then the EED, without any pattern definition. The entity already holds a patternLines collection and a solidFill flag, so the pattern data probably gets read in but is never written back. Each element looks like a double array: angle, base point x and y, offset x and y, followed by any dash lengths. For a pattern hatch, DXF expects code 78 with the line count after 76. Then, for each line, it expects 53, 43, 44, 45 and 46, then 79 with the dash count, then one 49 per dash.

I only write this block when the hatch is not solid and patternLines is non-empty, so solid hatches keep their current output. The dash count is the array length minus five, so an array of exactly five values writes 79 with zero and no 49 codes. A test should write a pattern hatch with several lines and dashes, then check the order and the values of the codes. It should also read the file back and confirm the lines match. It should confirm that a solid hatch gets no 78 code.